The string helper that index checks use to build "negative size: " messages is being renamed so that its name says it joins a string with an int. The index checks in FileUtils still call the old name. They need to follow the rename, keeping the same exceptions and message text.

Right now both size checks in FileUtils throw an IllegalArgumentException whose message comes from Strings.concatToString("negative size: ", size). One check is the element-index check. The other is the position check that takes a desc. Every other message in these checks goes through Messages.format with "%s" placeholders. The only reason to touch this is the rename of the Strings helper to concatInt. It is part of the same naming pass that turns copyInto into copyIntoArray and FrozenList into ImmutableListBase. I could switch these two calls to Messages.format("negative size: %s", size). That would change nothing a caller sees. Still, I prefer a plain rename that keeps the direct int concatenation, because it keeps this step mechanical.

The order of the checks stays as it is. A negative index is still reported first, through Messages.format, before size is looked at. Strings itself and any other callers of concatToString still need a look so that everything compiles. A test should pin down three things: a negative size gives an IllegalArgumentException with the message "negative size: " followed by the number, a negative index with a negative size still gives the index message, and in-range cases still behave as before.